Robolectric tests cannot yet check navigation. A test can tap a tile, but it cannot tell which destination opened or what arguments the Studio got, such as algo, seed, palette and fresh. It also cannot read whether a series tile is selected. We need these checks so the home screen's "Create with" flow and the palette choice can be tested.

The test helper class already has a `find` over the decor view, which `tap` uses, plus `screen` and `launch`. None of these reaches the NavHost's controller, and nothing returns the matched view itself. Without a view, a test cannot check `isSelected()`. Without the controller, it cannot read the current back stack entry and its arguments Bundle. The activity does not hold the controller in any field I can rely on. The NavHost does register a back callback with the `OnBackPressedDispatcher`, though, and that callback keeps a reference to the controller, of type `y3.z_2`. So I read the dispatcher's private `callbacks` list by reflection. For each callback I look through its declared fields and return the first one whose type is exactly `y3.z_2`. If none matches, I return null.

This depends on the dispatcher's field being named `callbacks`, so an AndroidX upgrade could break it. The type check uses exact equality, so a field declared as a supertype would be missed. The view helper just wraps `find`. That keeps lookup the same as `tap`: it returns the first clickable view that shows the text. The tests should check the destination route, the seed format, that two creations get different seeds, and the palette choice between light, dark and custom.